In SubjectPicLayout, the overrides of the upload-complete and upload-progress callbacks name their first two parameters `current` and `total`. The values passed there are a question ID and a topic ID. The names should say what the values are, so that nobody misuses them as progress counters.

SubjectPicLayout overrides notifyUploadFileComplete and notifyUploadFileProgress. Both take two leading Long parameters named current and total, then filePath and the data object. From the signatures these look like byte or item counts. The callers probably pass the question and topic identifiers, so current and total invite someone to compute a percentage from them. Neither body reads them: the complete handler matches items in adapter.datas, and the progress handler just logs and calls notifyDataSetChanged. That is why the mismatch has gone unnoticed.

The fix is to rename the parameters to questionId and topicId in both overrides. The types and order stay the same and the bodies are untouched, so behaviour does not change. I still need to check that the interface declaration uses the same meaning. Kotlin warns when an override renames parameters, and named-argument calls through the interface would follow the interface's names. No test is needed beyond the code still compiling.